The tab setup in AppTabs colors the tab backgrounds with raw hex literals, and the comments repeat those numbers in an odd "#x…" form. That is hard to read at a glance. The tabs should look exactly the same, but the code should say white and gray.

Right now the setup loops over every child of the TabWidget and sets its background to 0xFFFFFFFF. It then sets the first tab to 0xFF888888 so it looks selected. The numbers are opaque, and the comments only echo them. Android's Color class has named constants for exactly these values: Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. Swapping them in changes no pixels. I'll also reword the comments to say "white" and "gray". A new project-level color resource or a constants field would be heavier than needed for two standard colors that already have framework names.

The file must import android.graphics.Color, and I need to check whether it already does. MyOnTabChangeListener probably recolors tabs on selection with the same literals. I should look there and use the same constants, so the selected and unselected shades stay consistent with the initial state. A check should confirm that all tabs start white with tab 0 gray, exactly as before.